The preview singletons for the status screen no longer compile. The StatusScreen composable and the default status page configs now use different names from the ones these previews pass in. The previews still use the status and onActionClick arguments and the lowercase error and empty configs. Please bring every preview (success, customised error, customised empty, and the side-by-side row) in line with the current API, and keep what each one shows. The previews need to compile and render again so the screen can be reviewed in the IDE. The build also has to pass.

This object holds composable lambdas that render StatusScreen in several states. There is a success screen and an error screen with a custom message, made by copying a default config. There is an empty screen with a custom button text. The last preview lays all three out in a Row with SpaceEvenly arrangement and weight(1f) each. Every call passes the state as status and the callback as onActionClick. The configs are read as DefaultStatusPageConfigs.error and DefaultStatusPageConfigs.empty. The screen's parameters are probably now named type and onButtonClick, and the configs are probably capitalised as Error and Empty. That mismatch is why this file breaks.

The fix is to rename the arguments and references and change nothing else. Rendering should stay the same. The copy(message = "自定义错误提示") and copy(actionButtonText = "刷新数据") overrides stay exactly as they are. So do the modifiers and the no-op lambdas. The comments about copy keeping the default icon, color and button text should still be true, as long as copy and the message field keep those names in the config type. That still needs a check. I could add compatibility aliases on the screen or config side instead. But keeping the old names alive only to serve previews would keep two spellings around, so I would rather update the callers.

Because arguments are passed by name, every call site has to be caught. That includes the three inside the Row, which sit in a different scope and are easy to miss. I should also search the rest of the project for other callers using status, onActionClick, or the lowercase config names. A useful test is a compile of the module plus a screenshot or preview test of each singleton. It should confirm that the error preview shows the custom message with the default icon. It should also confirm that the empty preview still looks like the default, since its overridden text matches the default empty config's text.